The PDF form screen does not keep up with the clip it edits. It watches the entry's content text rather than the PDF document behind it. So when the document changes, the field data is not refreshed and the user can be left filling in a stale form. Option rows in choice fields also need to respond reliably to a tap. The screen should refresh from the document, let options be picked by tapping, and show the top bar and paged field list with working focus and page tracking.

Right now the effect that reacts to the entry reads `entry.content`, passes it to `composer.changed`, and re-creates its remembered effect when that value moves. For a PDF form, the thing that matters is the document the fields come from, not the content string. Keying on content means a new or updated document can slip past without re-running the effect. I'm switching the key to `entry.document` and leaving the rest of that remember/launch pattern alone. An edge case worth checking is an entry whose document is null. `changed` should handle that, but the effect body probably needs a look.

For option rows, the click modifier is built with `androidx.compose.foundation.a.f` and a default mask of 7, with the `false` argument sitting in a defaulted slot. It's unclear from the call alone whether the row really ends up enabled. I'd rather go through `MaterialNodes.clickable` with an explicit `true` and the same remembered `OptionSelect` action, so the intent is readable and the row is plainly tappable.

The scaffold's two composable lambdas change to the screen-content and field-page classes. The field page takes `pageState`, `saveDelayState` and `scrollTargetState` cast to `IntCell`. The focus-next and field-click actions mutate the page through `IntCell.setIntValue`, so the page state must be that type all the way down. Those casts assume the states really are created as `IntCell` earlier in the function, and I need to confirm that where they are remembered. I also want to check that the `EmptyList`/`EmptySet` imports are actually used somewhere in the file. A test should cover three things: a changed document (with unchanged content) re-runs the effect; tapping an option row invokes its select action; and pressing Next on a field selects the following field and switches to its page.